The query modules, including the preferred-values one, reach the Android ContentResolver through a separate `getContentResolver(ctx)` helper call instead of the context's own `contentResolver` property. Logging in some places is also written as `d(logger, ...)` rather than `logger.d(...)`. This indirection appears across many modules and is inconsistent with ordinary Kotlin style. It makes the code harder to read and harder to stub in tests. I want every module to get the resolver straight from its context, with no change in which URIs are queried or how results are parsed.

In this file, each preferred-values getter runs inside `with(GeneralQuery)`. Each one builds a URI: the plain values URI, a values-id or time-range URI via `ContentUris.withAppendedId`, the all-conditions URI, or a TPO-context URI via `Uri.withAppendedPath`. It then calls `getContentResolver(ctx).query(url, null, null, null, null)` and parses the cursor into a list of `PreferredValue`. The only thing I want to change is how the resolver is obtained. Since `ctx` is already in scope from `GeneralQuery`, `ctx.contentResolver` is the direct equivalent. The URI building, the null projection, selection and sort order, and the parsing all stay as they are.

I could keep the helper and leave it alone, or go further and inject a ContentResolver into each module. The first keeps the inconsistency. The second touches constructors and every caller for no real gain, because every module already reads its context from `GeneralQuery` or gets one passed in. Plain property access is the smallest change that leaves each module reading the same way.

Before I drop the helper, I need to check that it does nothing beyond returning `context.contentResolver`. If it added a fallback, caught exceptions, or swapped in a different resolver, this change would alter behaviour. The same applies to `d(logger, ...)`: it has to be a pure forward to `logger.d`. The change has to reach every call site together: the settings, state-observer, context-fence, ODM, refreshing-event, preferred-device, music-genre and LR-insertion modules, plus any others still calling the helper. Once none remain, the helper and the free `d` function can probably be deleted. A project-wide search should confirm that nothing else depends on them.

A test should build a Context whose `contentResolver` returns a mock. It should then check that each getter here queries exactly the URI it did before, with all-null arguments. The values-id, time-range and TPO-context paths need particular attention: the negative-timestamp case with its leading minus segment, and the TPO text appended without encoding. A null cursor should still produce the same result as before.